Two file-name helpers in the file utility give the wrong answer for names that have no dot. The base-name helper returns an empty string for such a name. The extension helper returns the whole name, so "README" comes back as its own extension. Callers need the base name to be the full name and the extension to be empty.

Both helpers find the split point with `lastIndexOf(".")`, and both set `pos` to 0 when it comes back -1. In the base-name helper that means `file.substring(0, pos)` produces "" for a dotless name. The comment documents that, but it is wrong for callers, because "README" has a base name of "README". The extension helper goes the other way: with `pos` at 0 the substring it takes from `pos` is the whole name, so "README" reports an extension of "README". The one mistake, 0 as the fallback, breaks both helpers in opposite ways.

The fix is to fall back to `file.length()` in both. The base name then becomes the whole string and the extension becomes empty. In the extension helper the `pos++` stays in the else branch only, so the found-dot case still skips the dot. Both comments need rewriting to match. Tests should pin "a.tar.gz" as "a.tar" and "gz", "README" as "README" and "", and null or empty input as "". A leading-dot name such as ".bashrc" probably still gives "" and "bashrc", which is worth checking with callers.